The gain square now shows each winning order as a proper card, with the trader's name and the profit in separate fields. The square check in MasterTest still expects the old single line "Winner 盈利 +88" in the nickname field. It needs to find the "Winner" row by name and confirm that its profit reads "+88".

Right now the square check waits for the list to have children. It reads the first row through a local rowText helper and expects the whole line "Winner 盈利 +88". Inside the await it also calls rowTexts on R.id.nickname_tv and ignores the result. That matched the old plain-text rows, but the square rows now lay the name and the profit out in separate views, user_name_tv and profit_tv. So the joined line no longer exists anywhere.

I'll use ForumTests.rowTexts for both fields, the same way the other reworked tests read these lists. The await waits until the name column contains "Winner". Then I take that row's index and check that the profit column holds "+88" at the same index. Other tests add their own gain orders, so I don't assume the winner is row zero. If nothing else in this test still calls rowText, it may become unused and should be checked.